The graph screen looks up its layouts, animations, arrays, dimensions and menu through a set of separate holder classes instead of the app's own resource references. It also tints the legend checkboxes through a small helper whose behaviour is unclear. Other screens are moving off these indirections, and this one should follow. It should refer to its resources the standard Android way and tint the legend checkboxes with a standard AndroidX call.

Nothing visible should change. That covers the screen layout, the slide transitions, the spinner contents, the legend colours and sizes, and the report menu. The aim is that the code reads, compiles and lints like ordinary Android code.

Today the activity reaches every non-string, non-id resource through wrapper types. Both arguments of the transition call in `finish()` use `AnimRes`, and so does the transition after starting the report activity. `onCreate` inflates `LayoutRes.activity_graph`. The interval and type spinners build their adapters from `LayoutRes.item_device` with `ArrayRes.chart_interval` and `ArrayRes.chart_types_ble`. `applyLegend` reads `ArrayRes.chart_colors`, `DimenRes.margin_very_small` and `DimenRes.font_normal`. The options menu inflates `MenuRes.menu_graph`. The colour state list for each legend checkbox is handed to `ViewTint.apply`.

None of these wrappers add anything the generated `pl.draterel.store_logger.R` class does not already provide, and they cost something. Lint and IDE navigation cannot follow them back to the XML, and a reader has to guess whether each one is a plain alias or does extra work. The alarms, reports and reports-detail screens are being moved to `R.anim`, `R.layout`, `R.dimen` and `R.menu` in the same pass. Keeping this file on the holders would leave the project half-migrated. So I import `R` and map each reference one-to-one to the same name under `R.anim`, `R.array`, `R.dimen`, `R.layout` and `R.menu`.

For the checkbox tint, the natural replacement is `CompoundButtonCompat.setButtonTintList`. It takes the same `ColorStateList` and works on the `AppCompatCheckBox` built here regardless of API level. I could set `buttonTintList` on the view directly, but that is API-gated. The compat call is the documented route for AppCompat widgets, so I prefer it. I still need to look at what `ViewTint.apply` does, to confirm it only sets the button tint and does not also touch text colour or drawables. If it does more, the legend would quietly change.

`StringIds` and `ViewIds` stay as they are for now. The other migrated screens also keep them, and moving strings and view ids is a larger, separate sweep. `AppUtils`, `DbRepository`, `DeviceReport`, `FileReport`, `ReportDateRangeDialog`, `SensorDatabase`, `SensorRecord` and `SettingsManager` are real collaborators, not resource aliases, so they stay too. Once this file and its siblings no longer import the holder classes, those classes may become unused. I should check whether anything else still references them before deleting anything, but that is not part of this step.

Behaviour should be identical. The legend still hides every line first and picks colours by `i % colors.size`. The checked and unchecked states still both map to that same colour. Margins and text size still come from dimensions converted to pixels. `onCreateOptionsMenu` still returns true without inflating when `isReport` is false. Transitions keep the same directions: left-to-center plus center-to-right on finish, and slide-in-right plus center-to-left when opening a report. The risk is a mismatch if any holder name differs from the actual resource name. The compiler will catch a missing name, but not a holder that pointed at a different resource than its name suggests. That is worth a quick check against the holders before I remove the imports.

A test should launch the activity both as a report and as a live graph. It should assert that the layout inflates and that the spinners hold the `chart_interval` and `chart_types_ble` entries. It should check that each legend checkbox's button tint equals the matching entry of `chart_colors`, and that the `menu_graph` items appear only in report mode. A screenshot comparison of the legend before and after would pin the visual result most cheaply.